The sale refund approval screen can crash while it builds the approval process list. This happens when the staff member who handled a step has a head portrait value but no head image object. That approver should be handled gracefully instead of taking down the activity.

For each approval step in SaleRefundApprovalActivity, the code walks getStaffArrList() to find the staff entry whose getStaff_name() matches getHandlersName(). When it finds one, it checks that getStaffHeadPortrait() is non-null and then calls getHead().getFilePath() to build an ApprovalProcessState. The guard checks one field and then dereferences a different one. If the backend sends a portrait value but leaves head null, getHead() returns null and getFilePath() throws a NullPointerException.

The smallest fix is to require getHead() to be non-null in the same condition, so the path is only read when the object exists. When head is missing, the code falls through to whatever this branch does when there is no portrait, which probably adds a state without an avatar. I still need to confirm that fallback keeps the approver's row in the list. A test should use a matching staff entry with a portrait set and head null, and confirm there is no crash and the row still appears.